The binding classes get their default data-binding component from `g_2.e()`, imported from `androidx.databinding.g_2`. That name is unclear and does not match the public data-binding API. It leaves these classes hard to read and probably unable to build against the standard library. They should use the library's documented default-component accessor, with the explanatory comments updated to match.

Right now each binding class, including ActivityGenericBinding, has convenience overloads of `inflate` and `bind` that take no component argument. Each one delegates to the component-taking overload and passes `g_2.e()`. It is unclear what `g_2` is. The standard data-binding library exposes this value as `DataBindingUtil.getDefaultComponent()`, so I'm switching the import to `androidx.databinding.DataBindingUtil` and calling that instead. The delegation itself stays the same. The comment in the three-argument `inflate` names `g_2.e()` too, so I'm rewriting it so it doesn't describe a call that no longer exists.

I'm not adding a local helper that wraps the call, because that would just swap one opaque name for another. The same pattern appears in many sibling bindings: ActivityAgentsBinding, CalloutKeyvalBinding, FragmentArMapBinding, RowAutocompleteChildBinding and others. I'm changing all of them together. If any file still imports `g_2`, it will probably fail to compile once the class is gone. A search for leftover `g_2` references is worth doing. The component-taking overloads and the `@Deprecated` ones stay untouched. The build itself is the main check, plus a quick inflate of one layout to confirm it still binds.